The callback classes, including EventDispatcher, return an unclearly named `r1.m_2.a` value as their "no result" value. They should return Kotlin's standard unit value instead, so callers get the expected value and the code is readable. The change must be consistent across every callback, not only in EventDispatcher.

EventDispatcher implements Function0. Its invoke switches on classId and either builds a FieldSelection or a MissionSelection from str, then passes it to viewModel.addMission. Both branches return `m_2.a`, imported from `r1`. The name says nothing, and code that treats these callbacks as ordinary Kotlin lambdas expects `kotlin.Unit.INSTANCE` as the result of a no-value function. So I want the import to point at `kotlin.Unit` and both returns to give `Unit.INSTANCE`. The addMission calls stay exactly as they are.

Leaving `r1.m_2` as a local alias is not enough. The same return appears in many other callbacks: ActionStub, FlightControlAction, ClearStateAction and the composable content classes. Several of those also keep a local `unit` variable typed as `r1.m_2`, and those declarations need their type changed as well. Otherwise the types are mixed. Afterwards I still need to look for any remaining references to `r1.m_2`. A test should check that invoking EventDispatcher in either mode adds the right selection and returns `Unit.INSTANCE`.